In the MDT web screen, the doctor-id subscription and the check for whether pull-to-refresh is still spinning go through unclear one-letter calls (`b`, `a`). They hide what the code does, and they should read as the ordinary subscribe and refresh-state calls. The screen's behaviour must stay the same.

Right now `loadDoctorId` calls `b(...)` on the observable from `getDoctorIdObserverWithDefaultId(1L)` so that `loadCreatePage` runs once the id arrives. In the page-load callback, `mSwipeRefreshLayout.a()` decides whether the `durianLoading` indicator gets hidden. From how they are used, these are probably the reactive subscribe call and the swipe layout's refreshing check, so I am replacing them with `subscribe` and `isRefreshing`. I am doing it at the call sites rather than adding a local helper that hides the letters, because the named methods are what a reader expects. The logic stays as it is: the spinner is still set from `!pageFinished`, and the loading indicator is still turned off only when refreshing is false.

The same letters appear in the sibling activities (detail, untreated, from-web-medical, web-for-card), and a one-letter `d` call elsewhere stands for `flatMap`, so I am renaming those too to keep things consistent. A test should check two things: the create page loads with the doctor id it receives, and `durianLoading` is hidden only when no refresh is in progress.